In the skin list fragment, the view setup and the checkbox click handler use throwaway locals: one holds the refresh layout only to call showRefreshing once, and one holds the toggled selection flag. They add noise without adding meaning. Inline both, with no change in behaviour.

In CheckSkinListFragment's setup, binding.refreshLayout is copied into a local refreshLayout so that showRefreshing() can be called on it. I need to check that the local has no other readers later in the method before I drop it. Every other view access nearby already goes through binding directly, as in binding.recyclerView. In the checkbox branch of setOnItemChildClickListener, the handler computes check = !image.select and then assigns it back. Toggling in place with image.select = !image.select does exactly the same thing, as long as check is not read again further down. The selectedItems filter reads it.select from the data, not the local, so it should be unaffected.

Both changes are pure cleanup, so the test just needs to confirm behaviour is unchanged. Tapping a checkbox should flip that item's select state, refresh that row, and recompute the select-all state. The refreshing indicator should still show when the fragment starts.